The usage-tracking request sent to the Liblynx counter puts a Base64 JSON payload straight into the query string. Characters such as "+", "/" and "=" can then be misread by the server. It should send the payload so it arrives intact, and it should not leave connections open after each report.

Today LiblynxTracking Base64-encodes the JSON object and appends the result raw after "?j=" on the URL from the usage.counter.url property. The default for that property is the Liblynx counter endpoint. Standard Base64 output can hold "+", "/" and "=". In a query string a "+" is commonly decoded as a space and "=" is a separator, so the server may get a corrupted payload and drop the event. I will URL-encode the Base64 string with URLEncoder using UTF-8. URL-safe Base64 would be another route, but the receiving side probably expects standard Base64, so plain percent-encoding keeps the payload byte-identical after decoding. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. Whether the enclosing method already declares or catches IOException still needs a look.

After the response-code check the HttpURLConnection is never released, and the tracker is called from actions like SaveMashupAction on each save. So I will disconnect it once the success or failure log line is written. A test should confirm the counter receives a "j" value that decodes back to the original JSON even when it contains "+" or "/".